The turn-order record fragment converts its 1 dp divider height using an unclearly named helper, `g_2`, imported from the blankj utilcode package. It should use that library's real, readable size utility instead, matching the other order-record fragments. That keeps the divider code understandable and resolvable against the library.

Right now `TurnOrderRecordFragment` imports `com.blankj.utilcode.util.g_2` and calls `g_2.dp2px(1.0F)`. It uses the result as the height of the `RecyclerDivider` it adds to `rvContent`. The divider is colored with `R.color.app_background` and is added only when `getContext()` is non-null. The name `g_2` is unclear, and it probably doesn't match a public class in blankj utilcode. Its `dp2px` call is the standard `SizeUtils.dp2px`, so I'll switch the import and the call to `SizeUtils`. I'm not writing a local dp helper, because the sibling fragments (QuotePriceRecord, HurryOrderRecord, WorkOrderMerge, DelayedOrder) are moving to the same `SizeUtils` call, and reusing the library keeps them consistent.

Behavior shouldn't change. The same 1 dp value is converted to pixels, under the same null-context guard, with the same color. Other odd references in this file, like the `util.g.ApiUrls` path the siblings also correct, still need a look. A check should confirm that the divider is still added when a context exists, is skipped when it doesn't, and has a height equal to 1 dp in pixels.